The GDT reward video loader still has some clumsy code. In the reward-callback and report requests, a local copy of `this` is made just so the success and failure lambdas can call back into the loader. The price is cast to double before dividing by 100.0, which the division does anyway. A bid price string is put into a throwaway variable before it is parsed. We want this cleaned up so the loader reads plainly, with the same requests, callbacks and ecpm values as today. The same tidy-up is being done in other ad loaders.

Today, when `biddingType == 5 && biddingMode == 1`, the loader swaps the count token in `rewardCallbackUrl` and sends a `GETNetRequest`. The reporting path logs `reportUrl` and sends a second request. In both places a local `GdtRewardVideoLoader l = this` is declared, and the lambdas passed to `Success` and `Fail` call `l.onRewardSuccess`, `l.onRewardError`, `l.onReportSuccess` and `l.onReportError`. That local does nothing. A Java lambda captures the enclosing instance, so calling `onRewardSuccess(response)` directly reaches the same object. I am dropping the alias rather than switching to method references, because writing the lambdas with plain calls keeps the change as small and obvious as possible.

The ecpm update does `updateEcpm((double)price / 100.0)`. Dividing by the double literal 100.0 already makes the division floating-point, so the cast changes nothing and can go. The `price != -1` guard stays as it is. In the bid-parsing path, `priceStr` only holds `bidBean.price` for one line, so I parse the field directly. The code is still inside the same try, after the same null check, so a bad price string still takes the existing catch path.

None of this should change behaviour. The URLs, the callbacks invoked, and the ecpm values passed on must stay the same. If there is a test, it should check three things. A reward callback still routes responses to `onRewardSuccess` and `onRewardError`. The ecpm for a given integer price is still that price divided by 100.0. A non-numeric bid price still falls into the catch block and does not reach `onBidSuccess`.